The file upload helper class has accumulated small pieces of clutter that make it harder to read and that trigger compiler and IDE warnings. There is a local variable in the basic upload method that is computed and never used. File sizes are converted to strings through the deprecated boxed-Long constructor. getFieldName() results are needlessly passed through toString(). The boolean parameter of the extension-aware upload method, and its comment, misspell "Extension". I want this cleaned up with no change in behaviour, so the class compiles without deprecation noise and reads clearly for whoever maintains it next.

In the plain upload method, the loop walks the file items. For each non-form item it records originalFileName and also computes file_name by taking everything after the last backslash. After that it writes the item to a timestamp-based ".tmp" name in uploadFolder and never reads file_name again. Both the declaration and that substring call can go. originalFileName is still assigned, so whatever reads it afterwards keeps working. Across the three upload paths, fileSize is built with new Long(file.length()).toString(). That constructor is deprecated, and Long.toString(file.length()) gives the same decimal string without allocating a box, so I'll use it in each place.

getFieldName() already returns a String, so the trailing .toString() calls do nothing. In the multi-file method the local holding the field name is called fileName. That is misleading next to uploadFileName and the "file_name" map key, so I'll rename it fieldName. The "_PHOTO" check then plainly refers to the form field name, which is what it actually tests. The parameter-parsing loop has the same redundant toString() on its fieldName assignment.

The parameter getFileExtenstion is misspelled, and so is the Korean comment above the method. Java parameter names aren't part of the call signature, so callers passing true or false are unaffected. The one thing to check is that nothing inside the method body still refers to the old spelling. If it does, the body needs updating together with the signature. Beyond that, no other files should need to change.

Edge cases: if getFieldName() could return null, the old .toString() would have thrown, and after the change the indexOf call would throw instead. For the parameter-parsing loop, how a null key is handled depends on what type paramMap is, and that still needs a look. Either way a null field name isn't something the upload library normally produces. Long.toString and new Long(...).toString() give identical strings for any long, including 0 for an empty file. A test should upload an ordinary file and a field whose name contains "_PHOTO", then assert that file_size matches the bytes written, file_type is "PHOTO" or empty as expected, and form parameters still land in paramMap under their field names.